Chunk decoration in BuriedLeaves and the sibling world-decoration classes stops working after leaving a world and opening another in the same game session. Each chunk is processed at most once for the whole JVM lifetime, even across worlds. I want each server run to start clean, so a newly opened world gets decorated normally.

Right now BuriedLeaves holds two static collections: PENDING_CHUNKS, a queue drained later, and QUEUED_OR_DONE, a set of chunk keys. Keys are added before queueing and never removed. In singleplayer the integrated server can stop and a new one can start while the class stays loaded, so the set survives. If the keys are built from dimension and chunk position, a second world sharing those coordinates finds its chunks already "done" and skips them. Leftover PENDING_CHUNKS entries also still refer to chunks from the stopped server. The fix is to clear both collections when the server stops, in a ServerStoppedEvent handler in each class, and to reword the Javadoc to say keys live for one server run.

The class is probably already registered on the Forge event bus, because it subscribes to chunk load and tick events. Clearing at stop rather than at start also frees the memory promptly. The same edit applies to TreeLichen, CaveStoneSpikes, GrassCover, TreeBranches, LogButtons, TreeRoots and ShorelineSediment, except that ShorelineSediment has no Javadoc on the set to reword. A test should stop a server, start another, and check that both collections are empty and that chunks at reused positions get queued again.